The notification drawer only lists part of a user's notifications. Once someone has more than ten, the rest never appear. The drawer should show every notification the user has, so nothing gets silently hidden from them.

Right now NotificationDrawer takes the Query returned by FirebaseQueries.getNotifications(userID) and hands it straight to the FirebaseListAdapter. The existing test notificationsListOnlyTheFirstTenByKey writes eleven notifications (n00 to n10) and expects exactly ten rows, Trip0 through Trip9. So that query evidently carries a key ordering and a ten-item limit, and the limit is what hides the extra entries. Other callers of getNotifications probably rely on that limited form, so rather than changing the helper I call getRef() on the query. That gives the adapter the underlying DatabaseReference without the constraints, and the now-unused Query import goes away.

Dropping the ordering is probably harmless, because a plain reference's children should still come back in key order. That needs confirming. The comment saying the adapter follows the query is now loosely worded, though the adapter still updates live. The old ten-row test contradicts the new behaviour and has to be removed. A replacement should add more than ten notifications and assert that all of them appear in key order, first and last rows included.